The audio player's seek bars (playback position and playback rate) need to show their value, such as an elapsed time or a rate like "x1.5", as text over the thumb. TorvatixSeekbar gives callers no way to supply that text, so the time and rate formatters have nothing on this bar to plug into.

Today TorvatixSeekbar.onDraw calls super and then draws dots. It returns early when the orientation is portrait or max is 0, so the dots appear only in landscape. I will add a nested OnFormatString interface with format(progress, max), and a setter that stores the formatter and calls invalidate. Nesting it in the bar lets TimeFormatter and RateFormatter implement TorvatixSeekbar.OnFormatString. Those formatters switch to that interface and replace RangeUtils.max with coerceAtLeast. Any other users of CustomSeekBar's interface probably still need a look.

The text has to be drawn right after super.onDraw, before the early return. Otherwise it would vanish in portrait and whenever max is 0. The x position is paddingLeft plus the track width times progress over max, with 0 used when max is 0 to avoid dividing by zero. The baseline sits at the paint's textSize, which is dimen_2dp times 5. The paint is white, anti-aliased and centred. A test should check that the text tracks the thumb at progress 0 and at max, that it appears in portrait, and that max 0 draws at the left padding without crashing.